The per-activity injector interfaces that ActivityComponent implements have names like Marker, ActivityMarker, FragmentMarker, LifecycleMarker, ViewMarker and CallbackMarker. These names say nothing about which activity each one injects, so the casts in each activity are hard to read and easy to get wrong. Each interface should be named after the activity it injects.

ActivityComponent currently implements six single-method interfaces, and each declares one injectXActivity method. LifecycleMarker injects MainActivity, ViewMarker injects PaywallActivity, ActivityMarker injects SplashActivity, FragmentMarker injects TakeoverActivity, CallbackMarker injects VideoEditorActivity and Marker injects WelcomeActivity. Each activity casts generatedComponent() to one of these names. Nothing ties a name to its activity, which makes the casts misleading. I am renaming each interface except CallbackMarker to XActivityInjector. For VideoEditorActivity I am creating VideoEditorActivityInjector with the same injectVideoEditorActivity method. The method signatures stay as they are, so only type names change and ActivityComponent's existing inject implementations keep satisfying them.

The implements clause on ActivityComponent has to list the new names. Every cast site needs updating too: MainActivity, PaywallActivity, SplashActivity, TakeoverActivity, WelcomeActivity and BaseActivity for VideoEditorActivity. The old CallbackMarker file probably needs to go, and any other references to it still need a look. A test should check that each activity's inject call still resolves against the component without a ClassCastException.